UiControllerJobsTest and CallJobsTest each keep their own private copy of the same helper that pumps the Robolectric main looper until a condition holds or a timeout passes. I want one shared implementation, so a fix to how tests wait applies everywhere.

Right now UiControllerJobsTest has a private static pump(long, Callable<Boolean>). It loops until the deadline, idles the shadow main looper, returns true as soon as the callable does, sleeps 20 ms between tries, and returns false on timeout. CallJobsTest has a byte-for-byte copy. The duplication is the only problem, and it means any change to the polling behaviour has to be made twice. The plan is to delete both copies and static-import pump from MainActivityTest in com.lanvino.voip.ui. That helper probably already exists there with the same signature and semantics. I still need to check that it is public static, takes the same argument types, and behaves the same way: idle first, then check, with the same return values.

A separate utility class would be cleaner. But reusing the existing one avoids adding a file for a single method.

With the copies gone, the Callable import, and possibly the Looper import, may be unused in these test files. The shadowOf import should stay, because both files still call it elsewhere. No new test is needed. The existing jobs tests should simply pass unchanged.